The big-file cleaner screen uses generic field names such as `loaded`, `adapter`, `selectAllView`, `titleText` and `refreshCount`. These make it hard to tell what each field is for. The fields should have names that say what they hold, in line with the APK cleaner screen, so the select-all and handler code reads clearly and stays consistent.

The select-all listener does nothing unless the activity's scan has finished and its adapter holds items. Otherwise it flips `allSelected` and marks the select-all view as selected or not. It then fills or clears the adapter's `checkedItems` and notifies the adapter. The behaviour is fine; the names are the problem. I am renaming the activity's fields: `loaded` becomes `scanFinished`, `adapter` becomes `bigFileAdapter`, `selectAllView` becomes `container`, `titleText` becomes `descText`, and `refreshCount` becomes `updateDescription`. Every place that reaches into the activity has to follow.

This is a pure rename, so the listener keeps its early returns and its checks for an empty list. `BigFileHandler` needs the same renames in its scan-finished, delete and selection-sync cases, and the progress text goes to `descText`. The APK screen gets matching names (`apkAdapter`, `container`, `updateDescription`), so both screens read alike. The existing behaviour should be pinned down: select-all is ignored before the scan finishes or when the list is empty, and toggling selects or clears every item.